Several files import AppCompatActivity under the alias ActivityHolder, so the AnalyseReporter contract and its DownloadDialogHandler implementation read as if they take some custom holder type. That misleads readers. The signatures should name AppCompatActivity directly, with no change in behavior.

Right now the AnalyseReporter interface declares report with a parameter typed ActivityHolder. That is only an import alias for androidx.appcompat.app.AppCompatActivity. DownloadDialogHandler overrides report with the same alias, and the Context.getAppCompatActivity extension returns and checks against it too. The alias hides the real type and suggests a wrapper that does not exist. Dropping it is cleaner than adding more indirection, such as a typealias declaration, because the underlying type never changes.

The interface, the handler and the extension file can each drop the alias on its own. Since the alias resolves to the same class, the override still matches and callers passing an AppCompatActivity still compile. The parameter names activityHolder and activity stay as they are. I should still look for any other file that imports with the ActivityHolder alias. A test is hardly needed. A successful build that keeps the override intact is the real check.